The program list lambda still casts paged items to the old video and podcast program classes, ProgramData and PodcastProgram. The video programme card and the paged data now carry program groups. The list should read each loaded item as the new group type for its branch so the screens keep rendering after the model move.

ProgramItemsLambda has two branches. Each pulls a paged item with items.b(index) and casts it: to ProgramData in the video branch and to PodcastProgram in the podcast branch. A null slot is skipped, so that index stays empty until the item arrives. The video card, Z6.a_2.h, now takes a programs.ProgramGroup and reads its title and items. The podcast side moves to episodes.EpisodeGroup, which carries only an id. With the old casts, the video branch probably fails to compile against the new card signature, and the paged source likely yields the new types anyway.

I am only swapping the imports and the two cast targets. The null check, the skip-recomposition condition and the podcast branch's uncast onItemClick with code 23 (against 15 for video) all stay as they are. What still needs a look is the podcast header path, which receives an EpisodeGroup that has only an id, and whatever builds the paged lists. A test should show that a loaded ProgramGroup renders its title and items, and that a click passes the item through. It should also show that null slots still draw nothing.